In the story viewer list, a row that stops being the selected one, or a holder that gets recycled, keeps its video playing and keeps showing its old image. Playback should stop and stale images should clear, so that rows don't play audio offscreen or flash wrong media.

The bind code in StoryAdapter only does work in the branch for the selected row. There it either starts the video or calls setupImage on imageView with pbImage and the URL, taken from displayUrl or from the tallest candidate in image_versions2. When a row is not selected, nothing runs. A recycled holder therefore keeps its VideoView playing and its ImageView showing whatever it last loaded. A Picasso request still in flight can also finish later and write an old image into the reused view.

I'm adding an else branch to both binding paths. It calls videoView.stopPlayback(), cancels any pending Picasso request for imageView, and sets the drawable to null. Putting this in the bind path covers both deselection and recycling, so I don't need to track holders separately. I still need to check whether pbImage should be hidden in that branch, and whether the other changed files do the rebinding that makes deselection reach here. A test should bind a holder as selected, then rebind it as unselected, and check that playback has stopped and the image is empty.